The network response callbacks, such as the one that shows shop breaks, extend an unclearly named `aq.c_2` class and override a one-letter method `a` with an `aq.d_2` status parameter. That is hard to read and maintain. They should use the standard AndroidQuery callback and status types under their real names.

Right now BreaksCallback extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. The body logs the JSON, dismisses the fragment's loading dialog, and returns early when `json` is null. The names `c_2`, `d_2` and `a` say nothing about their role. They appear to match AndroidQuery's `AjaxCallback` and `AjaxStatus`, with `a` corresponding to `callback`. I'll switch the superclass to `com.androidquery.callback.AjaxCallback<JSONObject>`, rename the override to `callback(String, JSONObject, AjaxStatus)`, and add the two imports. The body stays as it is.

Renaming `a` to `callback` is the risky part. If the library dispatches to `callback` and the signature doesn't match exactly, the method silently stops being invoked. That is why every sibling callback changes in the same step, and any leftover reference to `aq.c_2` or `aq.d_2` probably still needs a look. A test should confirm that a null response still dismisses the loading dialog and that a real response reaches this override.